The transition into a battle sometimes leaves battle images unloaded. The screen can be painted several times between two game updates, and each paint moves the loading step forward. Any step that the update loop never reaches is skipped for good. On fast or frequently repainted displays, things like the item and menu icons can then be missing when the battle menu opens. Every battle asset should load exactly once before the battle starts, however often or seldom the screen is painted.

Right now, while the game is in state 7, drawTransition bumps lazyx on every paint, and update() switches on lazyx to pick which battle asset to load. The two run on separate schedules. When paint runs twice between updates, one index is never switched on, so its load never runs. The existing comment even says this outright. A fallthrough case that depends on an earlier one, like the hero sprite being created in case 4 and configured in case 5, can be left half done. When update runs twice between paints, the same index loads twice, which wastes work and can reset state.

The counter should advance only after update has handled the current index. I plan a volatile flag that update sets after its switch and that drawTransition checks before it increments lazyx and clears the flag. It has to be volatile because paint and the game loop probably run on different threads. A repeated update must not load again, so while the flag is still set the switch uses -1 and falls to default. I considered moving the increment into update. That would change the timing of the 40-step count and the switch to the battle state, which drawTransition owns. Gating the step keeps that logic where it is. The comments on the switch and on drawTransition need to be rewritten to match.

One edge case needs a look: the flag must start false when a transition begins, and whatever resets lazyx to 0 should probably clear it as well. A test should start a battle with the icons nulled, repaint the canvas in a tight loop until the state reaches 3, then check that the menu icons and the item icons are both loaded.